The orientation keys "default", "L" and "P" that select article lists and miniature directories are typed as bare strings in several classes. A single typo would silently return null. These keys should have one shared definition, with lookup behaviour left unchanged.

Today the article fragment checks whether InterpreterActivity's articles map holds "default" and uses that list. Otherwise it falls back to "L". If neither key exists, get returns null and the title loop cannot run. NewOverviewActivity uses the same "default"-first rule for miniature directories. RotateInterpreterActivity and TopBarClass each build "P" or "L" from AppUtilities.isVertical. Nothing ties these literals together, so producers and consumers of the maps can drift apart without any warning. I could keep the literals and add comments, but the compiler will not check a comment. Instead I am routing every lookup through Constants: DOUBLE_ORIENTATION_OTHER, DOUBLE_ORIENTATION_LANDSCAPE and DOUBLE_ORIENTATION_PORTRAIT.

The values must stay exactly "default", "L" and "P", because the maps are probably filled elsewhere with those strings. That filling code still needs a look, and it should use the same constants. A test should confirm three things. A map with both keys yields the "default" list. A map with only "L" yields the landscape list. Rotating picks the "P" or "L" entries as before.